The touch listener pauses and resumes the guide Lottie animation through the unclear one-letter methods `r()` and `s()`. Readers cannot tell what these calls do. The code should say plainly that it pauses a running animation and later resumes it, and the behaviour must stay the same.

On one branch of the touch handling, the listener takes the `LottieAnimationView` from the picker window's lottie manager. If `isAnimating()` is true, it calls `r()` and sets the guide flag. On the other branch, which also clears the selected state of `expandArrow` and `contentLayout`, it checks that flag, clears it, and calls `s()`. The comment repeats those opaque names, so the pause/resume pairing is only clear from context. From how they are used, `r()` and `s()` are probably pause and resume. I'll use the library's readable `pauseAnimation()` and `resumeAnimation()` and reword the comment to match. I won't add a local wrapper around the short names.

Before making the switch, I still need to check that these methods exist on the bundled Lottie class. I also need to check that they really behave like the old calls. That means pause keeps the current progress, and resume continues from there instead of restarting. The flag logic does not change. Resume still runs only after a pause that this listener made, so an animation that was not running is never started. Other callers of `r()` and `s()` probably change the same way. A test should pin the pairing: pressing while the animation runs, then releasing, leaves it animating from where it was, and an idle animation stays idle.